On the goods management list, pulling to refresh or scrolling to load more while offline shows a "no network" toast, but the refresh or load-more spinner never stops. A load-more that fails also leaves the list's page position moved forward, so the next load-more skips a page of goods. The same happens when the server answers with a non-success code. The indicator should always end, and a failed load-more should leave paging where it was, so retrying fetches the page that was missed.

In loadData, when NetworkUtils.isConnected() is false, the method shows the toast and returns before subscribing. No subscriber callback runs, so neither finishRefresh nor finishLoadMore is called on binding.refreshLayout and the indicator stays up. Paging is the other problem. The load-more trigger probably increments page before calling loadData. The code-1 branch then sets paging from the response. But a non-1 code only shows the message, and onError only ends the indicator, so page stays one ahead after a failed load-more.

The fix goes where each failure happens. The offline early return gets the same choice onError already makes: if loadingMore, call finishLoadMore, otherwise call finishRefresh, with a load-more also stepping page back. onError steps page back before finishLoadMore. The non-success branch of onNext steps page back when loadingMore. A refresh doesn't touch page in these paths, because it doesn't advance paging for a failed request. I'll update the comments that say a non-1 code leaves paging untouched. The indicator in that branch is probably ended in onComplete, but I want to check that. Otherwise a non-1 code would also leave it spinning.

OrderListFragment, MyInvitationFragment (through its viewModel's page LiveData), CollectionFirstFragment and GoodsManagerFragmentType4 (which uses currentPage) need the same handling. Tests should check three things. Going offline during load-more ends it and restores page. Going offline during a refresh ends the refresh. A load-more that returns a non-1 code, or that errors, leaves page at its value before the attempt, so the next load-more asks for the same page.